The evaluation and delegation use cases do not compile cleanly under the stricter Kotlin compiler and typed Resource API. Success values are emitted as null or with no value, and some `when` statements over Booleans are not exhaustive. The code needs to build again without changing its validation behaviour.

Right now SaveEvaluationWorkingDaysUseCase emits Resource.Success(null) once the working days are saved. Its validation function uses `when` on Boolean expressions with only a `true` branch, for the work start and end, the break end, and the outer break check. Resource is now typed, as in Flow<Resource<Unit>> for the establishment use case, so a Unit result should carry Unit, not null. The stricter compiler probably also rejects these one-branch `when` statements. The simplest fix is to emit Unit and give each `when` an empty else branch. Rewriting them as `if` would also be cleaner, but an empty else keeps the diff small and matches the other use cases changing with this one.

Behaviour must stay exactly the same. The same EvaluationError is returned in the same order, null means the input is valid, and a blank break on both ends still passes. A test should cover each error case: no work start, no work end, a break end without a start, a break start without an end. It should also cover a valid day, which must still emit Success(Unit).